The Robolectric tests each carry their own copies of the same small helpers: typing into a field, reading a view's text, reading the last toast, waiting for a toast, and posting a form straight to the test server. The account tests have one set, the shop-owner helpers another, the goods screens a third, and the copies have already drifted. Some read only the app's custom toast view and miss plain toasts. Some check the reply's result and some do not. I want one shared set that every test class uses, so a fix lands once and the tests behave the same everywhere.

The account tests define their own `type`, `text`, `toast`, `waitForToast` and a raw `call` that builds a form-encoded body, opens an `HttpURLConnection` to `AppData.HTTP_URL + "app.php?act=" + act`, and parses the reply as JSON. It never looks at the result code. `ShopOwner` has a different pair. Its `call` fails unless the result is 1, and its `post` prepends the stored token and ticket. Its `toast()` reads only the `tv_toast` view, so a plain toast would break it. `GoodScreens` goes through `HttpRestClient` with its own handler. None of this is wrong alone, but the same name means different things in different classes.

`TestSupport` is the natural home, since every test already uses it for `waitFor`, `app()`, `server()` and reset. I'm moving the helpers there as public statics and importing them statically, so the test bodies read as they do now. The richer `toast()` from the account tests is the one to keep. It returns `ShadowToast.getTextOfLatestToast()` when there is text and falls back to `tv_toast` otherwise, so both kinds of toast work.

The names need care. In the shared class, `call` keeps `ShopOwner`'s meaning, which is to fail unless result is 1. The unchecked request becomes `post`. `newAccount` in the account tests already checks `optInt("result") != 1` itself and throws its own `AssertionError` with the reply. It also uses `Get_Token` without expecting a ticket. So it should use `post` for both `Get_Token` and `Register`, not the asserting `call`. One thing still needs a look: if the shared `post` adds the stored token and ticket the way `ShopOwner.post` did, `Register` would carry two token fields. That only works if the stored token is empty after reset or the server takes the explicit one. I'll confirm how the shared `post` builds its form before relying on it.

The local helper bodies can then go from the account test, along with the imports only they used: `EditText`, `Toast`, `ShadowToast`, and the java.io/java.net/charset classes. `TextView` stays because other tests in the file still use it. The same pruning applies in `ShopOwner` and `GoodScreens`. In `GoodScreens`, `login` becomes `ShopOwner.signIn` with the seeded owner, and `putOnSale` becomes a `TestSupport.call` with an explicit `goods_id` field.

There is a related problem with shared state. Tests share the main looper and `HttpRestClient`'s pool, so a reply from an earlier test can land in the next test and leave a stale toast behind. `TestSupport.resetStatics` should wait for the pool to go quiet, idle the looper while ignoring failures from screens that are gone, and then clear `ShadowToast`. That way `toast()` never reports an earlier test's message. For tests, the existing account tests should pass unchanged against the shared helpers. `newAccount` must still throw on a non-1 register result. A plain toast and a `ToastUtil` toast should both be read by `toast()`.